In the stats panel, the bonus shown next to each entry's power and resist values has no unit. A bonus reads as a bare number while the value beside it is a percentage, which is confusing. The bonus should read as a percentage too.

Each row in StatsPanel calls valueWithBonus twice. The power call gets pct(power) and a bonus of Math.round((power - row.base()) * 100). The resist call gets pct(resist) and a bonus of Math.round((resist - row.resistBase()) * 100). In both, the seventh argument, the suffix, is an empty string. The bonus is already scaled by 100, so it is a percentage in meaning, but it is drawn with no "%" while the value next to it is formatted as a percent. The fix is to pass "%" as the suffix in both calls.

I'd rather do that than change valueWithBonus to always add a percent sign. It probably has other callers whose bonuses aren't percentages, and the suffix parameter exists for exactly this case. I still need to look at how valueWithBonus handles a zero or negative bonus, so I know whether the sign appears before "%" and whether a zero bonus is hidden. A test should check that a non-zero bonus renders with "%" for both power and resist.